Call-screen and search-header code types its host as `Context2`. That name is imported from several packages (`com.mimezo.app`, `com.mimezo.base`, `com.mimezo.context`), so it is hard to tell what it is or whether all uses agree. The wanted outcome is that the fragment context and the host activities use the standard Android `Activity` type everywhere. Readers and callers then see one plain platform type instead of an unclear, scattered one.

In `ConfirmationAction`, each branch of the mode switch does the same thing. Mode 0, mode 1 and the default case each take `fragment.getContext()` into a local typed as `Context2` from `com.mimezo.app`. They pass it through `Intrinsics.checkNotNullExpressionValue`, then hand it to view builders such as `DiscoverRecentAppsHeader` or to code that sets up `StateTransitionRunnable` callbacks. Elsewhere the same role is played by a `Context2` from other packages. `RateCallActivity` and `VoIPPermissionActivity` even extend one. So the type is really the hosting activity, but under a name that does not say so and is not consistent.

I am replacing every such reference with `android.app.Activity`, not just unifying the imports onto one `Context2`. The classes that extend it are real activities, so naming the platform type directly removes the ambiguity. This is a cross-file change and a partial one will not compile. `fragment.getContext()` and `getParentActivity()` have to return `Activity`. Constructors such as `MenuContainer`, `ListContainer`, `ContentFrame`, `SearchFieldLayout` and `SelectionListener` have to accept it. Whatever `DiscoverRecentAppsHeader` and the other views take probably needs a look too. The null checks and the state numbers passed to `StateTransitionRunnable` stay exactly as they are. A test should pin down that each mode still builds its view from the fragment's activity and still wires the same confirm and cancel transitions.